When an addon adds listeners for a car signal, such as current output power, before the background MIB service has actually started, those listeners never receive the car unit's values. This is the normal case at program start: background mode is on, the connector asks for the service's start, and addons register their listeners straight away. Every listener added this way, including two listeners of the same signal, should receive the unit's data once the service runs and connects. Otherwise addons that subscribe early stay silent until something else triggers a re-registration.

Right now the App creates the MibServiceConnector and nothing connects it to the addon MIB client. AddonMibClientImpl keeps its own counted listeners per data class, but it is probably never told when the connector hands out a running MibService. If an addon calls addDataListener before the service exists, the listener is only recorded in the client. When the service comes up later, nobody carries those listeners over to it. So the fix on the App side is to register AddonMibClientImpl.getInstance(this) as a listener of mMibConnector right after the connector is built. That way each service the connector hands out gets the client's counted listeners registered on it.

That alone is not quite enough, because of the order in MibService.onStartCommand. It calls setStartedService(true) first, then startForeground, then connectMib. If marking the service started is what makes the connector notify its listeners, the client would try to register on a service whose MIB connection does not exist yet. It would find no client to attach to, and the listeners would be lost again. I will move connectMib ahead of setStartedService(true), so the connection exists by the time anything reacts to the started state. startForeground stays right after and still runs early in the call, and START_STICKY with the unread intent is unchanged. I still need to confirm that connectMib does not depend on the started flag already being set. I also need to check that calling it first does not delay the foreground notification in a way the platform would object to.

The other option is to leave the service order alone and have the client retry or poll until a connection shows up. That spreads timing logic into the client for a problem that is purely about ordering inside one method, so reordering is the smaller and more predictable change. Registering the client on the connector, and not having each addon talk to the service directly, keeps the counting in one place. Two listeners of the same class then still map to one subscription underneath.

The edge cases are listeners added before the service starts, and several listeners on the same signal. With counting, the second addDataListener for CurrentOutputPower probably does not create a second subscription, and the fan-out has to deliver the value to both. Releasing listeners must also work after the service is running, so the test should release both in a finally block. That keeps the client's counts from leaking into other tests.

For the test I will add a case to MibServiceJobTest. It asserts the connector asked for the service's start, completes the app settings, and starts a fake MibUnit on the broadcast beacon port that serves currentOutputPower with value 90. It puts a USB-plugged battery sticky broadcast in place, then adds two listeners through App.getInstance().getAddonManager().getMibDataClient(). Only then does it let the platform run the pending start via AppServices. It waits until both lists are non-empty and checks that each first value's getCurrentPower is 90.

The settings setup, with EUR currency, metric units, a personal default drive type and the first-run flag, is already written inline in the existing job11 test. Since the new test needs the same complete settings, I will pull it into a private static settingsComplete helper. Both tests will call it, and the isComplete assertion moves along with it.